The main Activity and its view model need several app-level services that the common main dependencies do not expose today: the navigator holder, the ads controls and interactor, the auth, settings and subscriptions interactors, the subscriptions repository and the language helper. Without them the main screen cannot be wired up from the app. The app module's implementation of those dependencies should supply all of them.

The app module builds an anonymous implementation of CommonMainDependencies. Today it hands out the language manager, the subscriptions data repository provider and a fresh DarkModeHolder, among others. The interface now also declares getters for what the main Activity and MainViewModel read: a NavigatorHolder, the interstitial and banner ad controls, AdsInteractor, AuthInteractor, the language helper, SettingsInteractor, SubscriptionsInteractor and SubscriptionsRepository. Until the app-side object overrides them, it no longer satisfies the interface.

I mean to reuse objects the module already holds rather than build new ones. The navigator holder comes from apiClient.navigatorHolder(). The single ads object covers the interstitial control, the banner control and the ads interactor. The auth interactor comes from authApi.getAuthInteractor(). settingsComponent is the settings interactor. configInteractor backs both subscriptions getters, as it already backs the data repository provider. The language holder is the LanguageHelper object itself, which needs a new import. I still have to check that each of these objects really implements the type its getter declares, because that decides whether the module compiles. A test should build the main dependencies and check that each getter returns the shared instance and not a fresh copy.